When a hero wall is serialized, runes whose bonus maps have equal contents (for example two runes with no bonuses, or the same set of bonuses) are treated as one during the bonus-ordering step. Each rune's bonus map should be tracked on its own so the written bonus data is computed per rune, for both hero lineup runes and post runes.

In the writer, `sortedBonuses` (for runes in each hero's lineup) and `sortedRuneBonuses` (for each post's runes) are plain `HashMap`s keyed by the rune's `bonuses` map, `Map<String, RuneBonusData>`. Map keys in a `HashMap` compare by `equals`/`hashCode`, and a `Map`'s equality is by content. So two different runes whose bonus maps happen to be equal, and every rune with an empty map, land on the same entry: a later `put` of a fresh `ArrayList` replaces the earlier one, and later lookups for any of those runes probably get back the same list. Hashing a map also walks all its entries and `RuneBonusData` values each time, which is wasted work here.

What I actually want is one entry per bonus-map object, so I'm switching both to `IdentityHashMap`, which compares keys by reference. The alternative of keying by the `RuneData` itself would need the later lookup code changed too; identity keys keep every `put`/`get` site as it is. If the same rune object is reached twice it still maps to one entry, which is fine since its contents are identical. A test should serialize posts containing several distinct runes with equal (including empty) bonus maps and check that each rune's bonus section decodes correctly.